The shared display-bounds helper in com.zalnono.f1.ui is becoming a property, `displayBounds`, instead of a `getDisplayBounds()` call. The GP banner view holder still uses the old function form, so it has to move to the property to keep compiling and stay consistent with other callers.

In `setFixedHeightContent`, `GpBannerViewHolder` gets the screen width from `binding.root.context.getDisplayBounds().width()`, imported as `com.zalnono.f1.ui.getDisplayBounds`. It uses that width, together with the `gp_banner_min_image_height` and `gp_banner_negative_padding` dimensions, to size the banner image, which the comment puts at 3/7 of the screen width. The helper is being reshaped into a Context extension property, `displayBounds`. Once the old function is gone, this file no longer compiles.

The fix is to swap the import and read `context.displayBounds.width()`. I am not adding a local shim under the old name, because `SuperHeroViewHolder` is moving to the property in the same change and one convention is cleaner. The sizing arithmetic stays as it is, assuming the property returns the same bounds the function did. That equivalence is probably worth checking in the ui helper itself. A test, or a quick visual check, should confirm the banner height on a known screen width is unchanged.